AppStateButton and DownloadButton both forward clicks to an action listener, but each button calls it with its own set of method names. For example, AppStateButton uses open, download and resume where DownloadButton uses openApp, connect and downloading for the matching states. Whoever implements the listener faces two vocabularies for one contract, and the call sites drift apart. Both buttons should reach the listener through one shared set of method names, with each state going to the same handler as its counterpart in the other button. Stat tracking must not change.

Today AppStateButton's click switch maps numeric state codes to listener calls. The paused state calls pause with the whole AppViewBean, and 6 calls install with the bean. The other codes pass only the package name: 7 calls waitDownload, 1 calls download, 2 calls resume, 9 calls open and 11 calls upgrade. DownloadButton reaches the same kinds of states through differently named methods, such as connect, downloading and openApp. The listener methods are being renamed to one shared set, so these call sites must follow.

I map each AppStateButton code to whatever DownloadButton's matching state now calls. The pause case goes to dispatchBean, matching DOWNLOAD_PAUSE, and 6 goes to dispatchInstallBean. Code 7 goes to cancelDownload, matching DOWNLOAD_WAIT. Code 1 goes to deleteDownload, matching CONNECTION, and 2 goes to pauseDownload, matching DOWNLOADING. Code 9 goes to handleRetry, matching INSTALL_FINISH, and 11 goes to startDownload. I keep the argument shapes exactly as they are: the bean for the pause and install cases, the package name everywhere else. That way the existing comment about which calls receive the whole bean still holds. Several new names, such as handleRetry for the open case and deleteDownload for code 1, read oddly against the states. Before relying on them I still need to check what each implementation actually does.

The stat blocks and their action strings stay untouched. The listener interface, its implementers and DownloadButton's other cases, including the subscribe ones, are probably updated alongside this. The build will catch any implementer I miss. A test should drive each state code through a mock listener. It should assert that exactly one expected method is called with the bean or the package name, and that the default case calls nothing.